Several method names in the app break Java naming conventions. The device detail activity has onStatusclicked with a lowercase "c", and other activities use capitalized names such as CreateNewPlacementItem and EnableButtons. These should be renamed to proper camelCase so the code reads consistently and is easier to search. Renaming the switch click handler must not break the status switch.

The view binder for DeviceDetailActivity finds the switch_status view and assigns it to switchStatus. It then attaches a DebouncingOnClickListener that calls target.onStatusclicked(). The method name also appears in the findRequiredView description string and in the class comment. If I rename the method in the activity to onStatusClicked, this binder no longer compiles until its direct call matches. The description string and comment don't affect compilation. I still update them so the error message for a missing view names the real method.

The binder only resolves the method by a direct call, so nothing reflective is involved. Other references to onStatusclicked elsewhere probably still need a search. Given the binder's role, I should also check whether it is regenerated from an annotation on the activity. If it is, that annotation's target must match too. The placement and project activities' renames are private and local. A quick manual check should confirm that tapping the switch still triggers the progress dialog and the status change.